The grandpa swimming character is hard to read and maintain because its names do not say what the values are. The jump logic uses single letters and vague names for the clip prefix, splash offset, splash frame and sound delay. A per-frame time step is called "stateAge". Several override parameters are named differently from what they mean and from their sibling characters. There is also a leftover no-op statement and an unused import. I want the class to read clearly and consistently with the other grandpa behaviours, with no change in how it animates, moves or sounds.

This class drives the grandpa swimming and duck states. Its names hide what the code does. In the jump branch of state 2000, `p`, `xItem`, `m` and `duration` hold the clip prefix ("duck" or "swimming"), the horizontal offset of the splash actor, the spine frame at which the splash appears, and the delay before the splash sound. For a jump after a run these are 250f, 35 and 850L; otherwise they are 280f, 60 and 1800L. The comments already explain them, which is a sign the names should carry that meaning instead. I'll rename them to clipPrefix, splashOffsetX, splashFrame and soundDelay and leave every value and both branches as they are.

The most misleading name is `stateAge` in update2. It is computed as 0.001f * time on every call, so it is the frame's time step in seconds, not how long the state has lasted. Every use scales a per-second rate by it: worldX moves at 50 units per second times the scale and speed multiplier, the get-out-of-water drifts use 33f, and the updateVelocity calls take it as their step. Calling it `dt` makes those formulas read as rate times delta. In the quack state, `animationSpeed2` is really the speed saved before the temporary 0.2 and restored afterwards, so `previousSpeed` describes it better. In the duck flip, `tmp_lookSide` is the side the duck should end up facing, so it becomes `targetSide`. The flip still rotates only when the side actually changes.

The override parameter names should match what they mean and what sibling behaviours use. GrandpaWellScene already calls getMoveAnimation's second argument `isWalk`. GrandpaDigging and GrandpaWanderScene name the trailing constructor argument `flags`. Here the constructor argument is `size`, even though it is just passed on to HomeCharacter's fourth argument, so I'll rename it `flags`. I'll also rename getMoveAnimation's `flag` to `isWalk`, getAnimationDuration's `state` to `track`, and getEntryAnimations' `dir` to `variant`. I'm inferring these from how the values are used and from the other files. I still need to check HomeCharacter's own parameter names, because Kotlin warns when an override's parameter names differ from the supertype's, and the goal is to remove that mismatch, not add one.

There is a bare `SpineTrackEntry.Companion` expression in the duck splash path. It evaluates the companion and throws the result away, so it does nothing. I'll drop it. Once it is gone, the `SpineTrackEntry` import appears to have no other use in this class, because the duck flip takes the return value of playAnimation through type inference. I'll confirm that before removing the import so the file still compiles.

Kotlin callers can pass named arguments, so renaming the constructor parameter from `size` to `flags` breaks any call site that writes `size = ...`. I need to search the call sites of GrandpaSwimmingActor's constructor for that. The overrides are called through the base type, so their parameter renames should not affect callers. Everything else is local, and none of the changes touch control flow or constants. The splash delay stays splashFrame divided by 30 and converted to milliseconds, and the main-thread check still throws if no thread is available.

Since the change is only about naming, the tests should confirm that behaviour is unchanged. A jump after a run should schedule the duck splash at about 1166 ms and, for the non-duck case, play the sound at 850 ms. A plain water jump should use 2000 ms and 1800 ms. Swim movement per update should still scale linearly with the elapsed time passed in. The quack state should restore the previous animation speed exactly, and the duck flip should not replay the rotation when the side is unchanged.